The adapter behind the Series screen's list is named HomeContentAdapter, though it only shows series headers, series cells and ad slots. The name misleads anyone reading the code. It should be renamed to match what it does, with every reference, including the ads test, kept compiling and passing.

Today SeriesFragment builds a HomeContentAdapter for rvSeries. Its class comment says it shows headers, series cells and ad slots as view types 0, 1 and 2. SeriesAdViewHolder and SeriesGridViewHolder keep a reference to it, and ClickDispatcher casts to it in its fallback branch to reach itemListener. Nothing in this adapter is about the home screen, so the name sends readers the wrong way. The movie feed adapter in ClickDispatcher is getting a clearer name at the same time. I'm doing a pure rename rather than splitting or reworking the adapter, so behaviour stays exactly the same.

Every reference has to move together: the class itself, both view holders (one is Java), SeriesFragment's field and construction, the ClickDispatcher casts, and this test's import and cast. Any other stray uses still need a look. The test in AdsTest should keep checking the same things: after switching bottomNavigation to nav_series, rvSeries' adapter casts to the renamed class, and it still renders a submitted SeriesAdItem once the server's series have loaded.